The "more apps" button on the device information screen is meant to open a store details page for the app id in R.string.namedevv. When nothing can open the web link, it falls back to a publisher search using that id as a publisher name. That lands on the wrong kind of page. The fallback should open the same details page in the store app.

The click handler on this button first tries ACTION_VIEW on the web details URL built from R.string.namedevv. On ActivityNotFoundException it opens a web search URL with "pub:" and the same string. The existing comment admits the mismatch: the value is used as an app id on the first try and as a publisher name in the fallback. The fallback also uses an https link, and that is the kind of link that just failed. Switching the fallback to a market://details?id= link with the same id fixes both problems. It goes to the same page and uses a different scheme that the store app can handle. I am not changing the string resource. It may be shared with other buttons, so that still needs a look.

The fallback startActivity is not guarded itself. If neither link resolves, it still throws, and that stays as it is. The comment above the try should now describe the new fallback. In the test, the second button's case gets renamed, and its expected fallback URI becomes the market details link. The test taps once with the real resolution and once with only the fallback resolving. It should check that the first intent carries the web URL and the second carries the market URL with the same id.